Inside BoxWithConstraints, an unbounded maximum width or height is reported as Dp.Unspecified. That is confusing: it reads like "no value" rather than "no limit", and comparisons or arithmetic against it misbehave. Unbounded maxWidth and maxHeight should report infinity so callers can reason about them naturally.

Right now BoxWithConstraintsScopeImpl converts constraints.maxWidth and constraints.maxHeight to Dp through the density only when hasBoundedWidth or hasBoundedHeight is true. Otherwise it returns Dp.Unspecified. Unspecified is a sentinel meaning "not set", so code like `maxWidth < 600.dp` or `maxWidth > x` gives results that don't match the meaning "unbounded". What callers actually want here is a value larger than any finite Dp, and Dp.Infinity is exactly that.

I'll keep the bounded check in place instead of converting Constraints.Infinity through toDp. That conversion would produce a large but finite, density-dependent number rather than a true infinity. The fix is to swap the fallback to Dp.Infinity in both getters and update the explanatory comment on maxWidth. minWidth and minHeight stay as they are. Callers that currently test for Unspecified probably need checking. A test should measure under infinite width and height constraints and assert that maxWidth and maxHeight equal Dp.Infinity. It should also check that bounded constraints still convert normally.